Across the story databases and the game engines, cursors are opened and never closed. This happens when the app counts rows, finds the first unsolved story, and checks after a story is marked read whether any unsolved stories are left. These leaked cursors build up while someone reads through stories. Every cursor should be closed once its value is read, with no change to what the methods return.

Separately, DBUpgrade in the story adapter must not fail when the table already exists.

Today getTableSize runs a full query and returns cc.getCount() directly, and its own doc comment admits the cursor is left open. getFirstUnsolved returns straight from inside the moveToFirst branch, so the cursor from unsolvedStory() is never closed on either path. The same pattern repeats in PhotoDBAdapter, PsyDBAdapter and AniDBAdapter. The engines call mDB.unsolvedStory().getCount() inline, which leaks one cursor every time a goal is reached. The fix is the same everywhere: read the value into a local, close the cursor, then return the local. In getFirstUnsolved I set the id to 0 first so the "no row" path still returns 0 and still closes. In the engines I keep the cursor in a local so it can be closed after the empty if-branch. That branch does nothing today, and I leave it as it is.

DBUpgrade runs DATABASE_CREATE when getTableSize is 0. The comment there notes that the table still exists at that point, so a plain "create table" would fail. Making the statement "create table if not exists" removes that failure without restructuring the upgrade path, and I update the comment to match. The engines will need an import of Cursor.

A test should assert that no cursor is left open after a story screen is created. Opening the first story runs through onCreate, which exercises getFirstUnsolved and getTableSize.